The coroutine step classes such as ClockPollLoop use single-letter overrides and helpers: d, m, o on the coroutine itself, d on the flow, and z and A on CoroutineBuilders. Reading the state machines or debugging them means guessing what each call does. I want these renamed to names that say what they do, across every caller and in the tests, with no change in behaviour. That way the polling loops, share controller and offset dispatch can be reviewed and maintained.

In ClockPollLoop, d casts the completion and calls m to make a copy. The copy keeps kind and carries the receiver in value, and d then runs o(Unit) on it. o is the state machine. For one kind it collects the settings flow through flow.d. For the other it polls, leaving before each delay when CoroutineBuilders.z(scope) is false. From how they are used, d is the invoke entry, m builds the copy, o resumes the machine, z checks whether the scope is active and A launches. I will name them doInvoke, createCopy, doResume, isActive and launch. The flow method becomes collectWith, and the collector's j becomes emitWith.

These names are overrides, so the base class declarations and every subclass have to change together. That covers OffsetDispatch, ShareStartController, the Java DisclaimerVolumeLayout with its three-argument c, and probably more that I still need to check. Callers change as well: the launch sites in MainViewModel and Player, the tests that call doResume directly, and related fields such as V becoming values. Control flow stays exactly the same, including the early return when the scope is inactive and the suspended checks. The existing tests should still pass after the rename. That means the out-of-range label error message, the packed offsets and the parent-cancel waiter behaviour all stay as they are.